The preference getters on AppPreferences carry an odd "2" suffix: getSessionToken2, getDriverOwnerId2, getInstallationId2 and others. They do not pair with setters like setSessionToken or setDriverOwnerId. Callers and tests read awkwardly. The getters should have plain names that match the setters and the properties they read.

Today AppPreferences exposes getters such as getSessionToken2, getDriverOwnerId2, getDeviceUUID2, getStartHour2 and getEndHour2. Each returns the value of a property delegate from PROPERTY_DELEGATES. The setters are plain, for example setSessionToken and setDriverOwnerId. The "2" suffix is unclear and makes call sites like UserRepo's null-token reset look mismatched. I want to drop the suffix on every getter rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for the same read and keep the confusion alive.

This is a pure rename, so behaviour must not move. Each getter keeps its PROPERTY_DELEGATES index. getOrCreateDeviceUUID keeps reading back through the renamed getDeviceUUID. Every caller has to follow: AuthInterceptor, both HomeViewModels, AccountViewModel, UserRepo, and the tests in AccountTest, LoginTest and MainAppTest. Other files probably need a look too. The existing tests should still pass unchanged in meaning: after logout the session token and driver owner id read as null, and after login the stored token is one the server knows.